The stock-in "choose order" batch binding declares that it implements the checked-change, clear, click, item-click, item-select, menu-item-click, string and view-click relay handlers. Its callback methods, however, still carry internal names such as `_internalCallbackOnClick` and `_internalCallbackClear`. Those names do not match the methods the handler interfaces declare. As a result, the `@Override` annotations do not line up and the relays cannot reach the binding. Each callback should answer to its interface's own method name, so that clicks, clears, menu picks, list selections and scanned strings reach the view model again. Other fragment bindings need the same alignment.

Today the class lists eight relay handler interfaces, in no particular order. Its callback section defines methods named `_internalCallbackMenuOptionSelected`, `_internalCallbackClear`, `_internalCallbackOnClick`, `_internalCallbackOnItemClick`, `_internalCallbackViewClick`, `_internalCallbackOnItemSelected` and `_internalCallbackOnDispatchBarcode`, each marked `@Override`. Every body follows the same pattern. It copies `mViewModel` into a local, checks it against null, and then calls into the view model, with item selection also reading through `viewModel.state`. The bodies look fine. The trouble is only the names: the handler interfaces call methods like `onClick(int, View)` or `onMenuItemClick(int, int)`. So these overrides probably fail to compile, and in any case the relays never dispatch to them.

The fix is to rename each method to its interface's name and keep the parameter lists and return types as they are. The menu callback becomes `onMenuItemClick(int, int)` returning boolean. Clear becomes `onClear(int)`, and click becomes `onClick(int, View)`. Item click and item select become `onItemClick(int, int)` and `onItemSelected(int, int)`, and view click becomes `onViewClick(int, View)`. The barcode dispatch method is the string relay's handler, and that interface's method is `onRouteChanged(int, String)` in the other bindings I'm touching. It takes that name even though its body dispatches a barcode. The name is odd for the content, but the interface decides it, and the body stays the same.

I also considered the reverse approach: renaming the interface methods to match the internal names, or adding small bridge methods that forward to the existing ones. Neither holds up across the project. The other bindings use inconsistent internal names for the same role, such as `_internalCallbackRouteChanged`, `_internalCallbackOnRouteChanged` and plain `handle` for the string relay, and `_internalCallbackItemSelected2` for item select. No single interface name could fit them all. Bridges would double the surface for no gain. Using the interface names directly makes every binding look the same to a reader and to the relays.

While I'm in the declaration, I'll sort the implements list alphabetically, as I'm doing in the other bindings. Order has no effect on behaviour, but a stable order makes these long headers easy to compare across files. I need to make sure no interface is dropped or duplicated in the reshuffle: there should still be eight.

Some edge cases need care. `CheckedChangeRelay.CheckedChangeHandler` stays in the list, but its callback isn't among the methods I'm renaming here, so I still need to check that its implementation already carries the right name. The menu callback must keep returning its computed boolean, which is probably false when there is no view model, so an unhandled menu click is still reported as unhandled. I also need to check that every relay created in this binding is constructed with `this`. Each should still pass the same source id, because the bodies may branch on it. The click handler's body is longer than all the others except the item-select handler's, which suggests it serves more than one source. Beyond this file, the other fragment bindings need the same renames. The quick-purchase shelve binding is one example: there, a method reached from an item-click relay is wrongly named `onItemSelected`.

A test should pin down that each relay type, when fired, reaches the matching method with the right source id and argument, and that the view model receives the call. It should also cover the null view model: nothing happens, and the menu callback returns false. A plain compile of all bindings against the handler interfaces is itself a useful check that every override resolves.